Stopping an alarm song sometimes leaves the alarm stream at full volume. After a pause and resume, stopping no longer returns the stream to the level it had before the song began. A sound started without a volume, such as the default notification warning, still changes a stream's volume when it ends, although it never raised one. Also, a song volume changed during playback (for example to 30) is lost after pause and resume. The user's own stream volume should always come back, untouched streams should stay untouched, and a changed song volume should survive a resume.

Right now setAlarmVolume2 always reads the current stream volume into savedVolume and then sets the stream to its maximum. resetAlarmVolume2 restores savedVolume if the stream is still at its maximum. It has no idea whether anything was raised in the first place. Pausing leaves the stream at its maximum. A resume then calls setAlarmVolume2 again and stores that maximum as the "saved" level, so the real one is gone. Playback that never goes through setAlarmVolume2, like the warning sound given no volume, still runs resetAlarmVolume2 at completion. If that stream happens to be at its maximum, it gets set to whatever savedVolume holds.

I'll track the raised state in the service with one boolean, streamRaised. setAlarmVolume2 saves the volume only while nothing is raised, then marks the stream as raised. resetAlarmVolume2 returns at once if nothing is raised, and otherwise clears the flag before restoring. I could instead guard every caller, or only skip the save on the resume path. But resets happen at completion, stop, destroy and restart, so keeping the state next to savedVolume is simpler and covers all of them. The restart branch already restores before createPlayer. Its comment should now explain that this lets setAlarmVolume2 save the restored volume instead of the maximum.

The third fault is separate. When a new song volume arrives, applyVolume is called, but volumeLevel keeps its old value. This happens both when it cuts short a running increase and in the plain case. Resume probably reapplies volumeLevel, so the user's change is undone. I'll set volumeLevel to the new volume in both branches.

Edge cases. Resume with the stream already raised must keep the original savedVolume. A user who lowers the stream while it is raised still keeps that level, because the at-maximum check stays. Repeated resets must be harmless once the flag is cleared. The tests should cover three things. First: play at 40, pause, toggle back, confirm the alarm stream is at maximum, destroy, and confirm the earlier level (3) returns. Second: put the voice-call stream at maximum, play the default notification with no volume until it finishes, and confirm that stream is unchanged. Third: change the volume to 30, toggle twice, and confirm the player is playing at 0.3.